The phone-number check in the phone input dialog accepts some malformed eleven-character strings, such as ones with a comma or a letter in the third position. Also, confirming an invalid number dismisses the dialog. Only valid numbers should pass, and invalid input should keep the dialog open so the user can correct it.

The validation regex writes its character classes as if they were lists: 14[5,7,9] and 17[0,1,3,5,6,7,8] also match a literal comma, and 15[^4] matches any character except 4, including letters and punctuation. So an input like "14," or "15a" followed by eight digits passes, even though the comment says only listed digit prefixes should. I am rewriting the classes as plain digit sets, with 15 becoming 0–3 and 5–9, so that 154 stays excluded. The 13 and 18 ranges and the trailing \d{8} stay as they are.

In the tv_confirm case, the combined listener != null && submit() condition simply falls through to break when submit() fails. The code after the switch then probably dismisses the dialog. The comment even says the dialog closes "either way." I am nesting the check and returning early when submit() fails, so invalid input leaves the dialog open. With no listener set, submit() still doesn't run and behaviour is unchanged. I need to check whether submit() already shows the user an error, since the dialog now just stays put. Tests should show that 13800000000 passes and that 12345678901, 15412345678, and the comma and letter cases fail. They should also show that confirming an invalid number does not dismiss the dialog or call onResult.